The Observables returned by CommonWrapper's request methods emit their single gRPC response and then stay open forever. They never complete. Callers who use operators that wait for completion, such as toList, concat, last, blockingLast, or doOnComplete/onComplete handlers, never get a result. Each caller has to work around this with take(1) or something similar. Every request method in this class should emit its one response and then complete normally, with errors still going to onError. The class documentation should describe that contract instead of warning about the missing completion.

Every public method in CommonWrapper builds an Observable through Observable.create. The subscribe body builds a protobuf request, creates a blocking stub on the shared channel from GrpcUtil, and adds headers with either addHeader or addHeaderNoToken. It then makes the blocking call and passes the result to emitter.onNext. After that it does nothing. The stream is subscribed and observed on the IO pool from ABThreadPoolUtil. The class Javadoc states the consequence: the stream emits one response, never calls onComplete, and operators that wait for completion will not finish.

The cause is simple. The emitter is never told that the sequence has ended. An exception from the blocking call already reaches onError, because Observable.create catches throws from subscribe. So the error path is fine, and only normal termination is missing. Each call is unary, so after onNext there is nothing more to send.

I could switch these to Single.fromCallable, which models a single response more accurately. That would change every return type, though, and break callers that use Observable operators or subscribe with an Observer. Callers elsewhere probably depend on Observable here, and I'd need to check them before changing the types. Wrapping everything in a shared helper is another option, but it would restructure every method. The smallest change that fits how the code is already written is a call to emitter.onComplete() right after each onNext. I'll do that in both the anonymous ObservableOnSubscribe classes and the lambda-style methods in the middle of the class.

There are a few cases to check. The verify-code method branches, sending one of two different requests inside an if/else. The completion call has to go after the whole if/else, so that both branches complete and neither completes twice. If the blocking call throws, onNext is skipped and control leaves subscribe before onComplete runs, so onError is still the only terminal event. If the observer has already disposed, the emitter ignores onComplete, so a late completion does no harm. A subscriber who used take(1) as a workaround still works. A subscriber with no onComplete handler is unaffected. Subscribers that now get an onComplete they never saw before probably need a quick review, in case any of them treated completion as a signal for something else.

The class Javadoc has to change with the code. It currently says the stream does not call onComplete. It should say the stream emits the one response and then completes. The rest of it stays the same: the Observable is cold and single-shot, each subscription sends the request again, exceptions arrive through onError, and the blocking call and downstream observers run on the IO pool, so UI work must switch threads. The other method comments, including the note that one call uses addHeaderNoToken, stay as they are.

A test should check each method with a stubbed channel or a fake stub. After the response there should be exactly one onNext followed by onComplete, and no onError. A TestObserver with awaitDone, assertValueCount(1) and assertComplete covers this. The test should run both branches of the verify-code method. It should also check that a failing stub produces onError with no onComplete. It should check that subscribing twice sends two requests, which pins down the cold, single-shot behaviour the documentation promises.